The pull request screen shows comments and their stars from the local database, but comment change logs (edits to a field, with the new and original value) are never stored. The screen cannot show what changed in a comment. When comments come from the space, each change-log entry should be saved locally per comment and position, so the comment list can show it. Saving the same entry again should replace it, and the list should refresh when entries are written.

Today this helper writes comment rows into PullRequestCommentTable and stars into PullRequestCommentStarsTable. Each write is an INSERT OR REPLACE through the driver of pullRequestCommentUnitQueries, followed by notifyQueries on that table's name so observers re-run. Nothing writes PullRequestCommentChangeLogsTable, although the new comment loading in the other files maps change-log rows (comment id, field, new value, original value) into CommentChange and ChangeLogItem. I add a saveChangeLog that follows the same pattern. It binds pullRequestCommentId and position as longs and field, newValue and originalValue as strings. It uses INSERT OR REPLACE, so re-saving the same key overwrites. Afterwards it emits "PullRequestCommentChangeLogsTable". For the identifier I use the SQL's hashCode instead of a hand-picked constant like the stars method has, so the statement and its notification share one stable id.

Edge cases: ChangeLogItem's values are nullable on the read side, while bindString here is given newValue and originalValue directly. I probably need to confirm that the driver accepts null there and that the table's columns allow NULL. The position is presumably each entry's index within the comment's log. Replacing by key, though, means stale entries from a shorter, newer log are not removed, so the refresh code may need a delete first. That needs a look. A test should save two entries, re-save one with a new value, and check that the rows are replaced and that observers of the change-log table are notified.